The main screen lists the playlist's tracks in a grid, but nothing happens when a track is tapped or long-pressed, so the app cannot actually play anything. A tap should play the track, fetching it through the audio cache when it isn't there yet. If the fetch fails (no network, a cancelled download, or a server that returns something other than audio), the user should see why in a short message instead of silence. A long press should show the track's details (title, artist, album, year and address), with a "reading" indicator while the tags are read.

Right now the activity loads or expands the playlist, binds AudioCacheService, and fills the RecyclerView. The adapter's onBindViewHolder only sets each cell's text to the track title. It attaches no listeners. AudioService just stores currentPlaylist and has no way to play a file. So the grid is display-only, and nothing connects a track to the cache or to playback.

Playback needs a file on disk. Some tracks are already in the cache and others must be downloaded, and the cache reports download outcomes through local broadcasts. AudioItemLoader covers both cases. It returns a LoadResult at once for a cached file that is present. Otherwise it listens for DOWNLOADED, STATUS_CHANGE and ERROR. On failure it calls onError with a message and then onResult with a null path. The activity therefore only has to start the loader on a tap and react to the result. With a path, it sends AudioService an ACTION_PLAY intent carrying EXTRA_PATH and EXTRA_TITLE. With no path, it toasts the message the error callback stored in lastErrorMessage. I reset that field on every tap so an old failure never shows up for a new track. I'd rather keep the MediaPlayer in the service than in the activity, so playback outlives the screen and the service can show what is playing in its notification.

For the long press I use the activity's managed dialogs. Dialog 3 is a ProgressDialog shown straight away. The cached file's tags are read on a plain background thread, because TrackInfo does file I/O and must stay off the main thread. The result is posted back with runOnUiThread to the listener that fills trackTitle, trackArtist and the other fields. Dialog 2 is an AlertDialog. Activity keeps a managed dialog after its first showDialog, so a second long press would otherwise reopen stale content. To avoid that, the hide step sets showingTrackInfo to false and calls removeDialog(2). The text itself goes in through onPrepareDialog from trackInfoText, which is built from the track_info string resource. The helper classes and static access methods the activity relies on have names whose meaning is unclear. I keep their roles narrow: one builds the text, one builds the dialog, one hides it, and one handles the end of a load.

Edge cases. A long-pressed track that isn't cached, or whose cached path no longer exists on disk, must not reach TrackInfo. In that case I go straight to the no-info path. If the tag reader throws, a separate callback handles it so the progress dialog doesn't hang. In the click handlers I use holder.getAdapterPosition() rather than the bound position, so a rebound or moved cell still resolves to the right track. Download failures arrive in two steps: STATUS_CHANGE to ERROR, then the ERROR broadcast with the message. That ordering belongs to the loader, and the activity only sees the result.

AudioService needs onStartCommand to handle ACTION_PLAY. It should reset or create its MediaPlayer, prepare the file and post a notification. The cache probably also needs isCachedFile and getFilePath to be usable from the activity, which still needs a check. The new strings (track_info, track_info_title, reading_track_info, no_network, download_cancelled) have to exist in the resources.

A test should start the app against a local HTTP server with a saved three-track playlist, where the middle track answers as text/html. Tapping an audio track should end with AudioService playing that file and showing its title. Tapping the HTML track should produce a toast and no playback. A long press should show the progress dialog first and then an AlertDialog whose message contains the track's details. A second long press should show fresh text rather than the previous dialog.